The BLE configuration fragments contain naming and style that make them hard to read. Examples are a received payload held in a variable called `it`, which looks like a lambda parameter, a bare `26` in the API-level check, and throwaway locals used only once. I want Configure4gFragment tidied to match the sibling fragments, with no change in behaviour, so the BLE code is easier to maintain.

In Configure4gFragment, the lazy `mBle` assigns the activity cast to a local `mActivity` and then returns its `mBle`. That local adds nothing, so I can return the cast expression's `mBle` directly, and a wrong host activity still throws the same ClassCastException on first use. `onStart` compares `SDK_INT >= 26` before calling the three-argument `registerReceiver` with `RECEIVER_NOT_EXPORTED`. I'll write it as `Build.VERSION_CODES.O`, which is the same value but states the intent. The receiver reads `EXTRA_DATA` into a `val it`, and that is confusing next to real `it` lambdas. I'll rename it `data` and pass it to `JSON.parseObject`.

I'm deliberately not touching the swallow-on-failure try/catch or the handling in `handlerNotifyData`. This is a pure rename and readability pass. The same pass applies to ConfigureWifiFragment (`hexStr` becomes `data`, the `int` local becomes `rssiLevel`), to ConfigureServerDomainFragment, and to the `commend` parameters in MyBleManager. The UUID constant renames in MyBleManager mean BluetoothUtils has to change alongside it. A test should pin down that a valid notify payload still reaches `handlerNotifyData` and an unparsable one is still ignored.